The emergency contact details screen is out of step with the other personal-record screens. It still extends the older BaseFragment and shows its own LoadingDataView spinner, while sibling screens use BaseMainFragment and the shared composables. This screen should share the main fragment base and the common loading indicator, so that it behaves and looks like the rest of the section.

Right now EmergencyContactDetailsFragment extends BaseFragment. In setUpLoadingView it puts LoadingDataView() into emergencyContactLoadingState. The neighbouring fragments in this area are moving to BaseMainFragment, and their loading screens are all converging on Composables.LoadingState(). These include the medical information edit, emergency contact edit, measurements and medical notice screens. The older helpers they drop are LoadingScreen and CommonComposables.LoadingScreen. If I leave this screen alone, it keeps a different spinner and misses whatever the main base provides. So I swap the superclass and the loading composable, and I update the imports to match. I'd rather use the shared composable than keep a local variant, so there is a single loading look to maintain.

I also add a file-private TAG for log output, following the pattern the other fragments adopt. Because it is private at file level, it won't clash with other TAGs in the package. Before switching, I still need to check that BaseMainFragment's contract fits. That means confirming it has no abstract members this fragment doesn't implement, and that its lifecycle hooks don't conflict with the existing onResume and binding handling. A manual or UI test should confirm two things: the new loading state shows while contacts load, and it hides once they arrive.